The cyberware list's diff callback, like the ones for clothes, weapons, corporations, news and notices, extends a base class named only `b0`. It checks arguments and compares items through helpers under `kotlin.z.d.m`. These names are opaque, so readers can't tell what the class is or what the calls do. I want this callback, and its siblings, to name RecyclerView's item-callback type and Kotlin's standard intrinsics directly. The comparison behaviour should stay exactly as it is, so list updates are unaffected.

Right now `CyberwareItemDiffCallback` extends `b0<CyberwareItem>` and overrides two methods, `a` and `b`. Both first run `kotlin.z.d.m.e` on `oldItem` and `newItem` with the parameter names as messages. `a` then returns `kotlin.z.d.m.a(oldItem, newItem)`, a whole-item equality check. `b` returns true only when `getNameEn()` and `getImgSrc()` both match. The class has a private constructor and a shared `INSTANCE`. What `b0` and `kotlin.z.d.m` are is unclear from the names, and that is the whole problem: nothing about the logic is wrong.

I'm making it a mechanical swap of names. The base class becomes `DiffUtil.ItemCallback<CyberwareItem>`. The `e` calls become `Intrinsics.checkNotNullParameter` and the `a` calls become `Intrinsics.areEqual`, keeping the same arguments and the same `&&` structure. I'm using fully qualified `kotlin.jvm.internal.Intrinsics` calls here because this file has no import for the old helper. News and notice import it, so they switch that import instead. I'm keeping the method names `a` and `b`, the singleton and the constructor as they are. Renaming the overrides is a separate step. I still need to confirm that `a` and `b` actually override the abstract methods of `ItemCallback` with the dependency version in use. If they don't, the class won't compile.

The same substitution applies to the clothes, weapon, corporation, news and notice callbacks, and probably to other users of `b0` elsewhere. Any of them I miss will break once the base type changes. A test should pin down the current behaviour. Equal items compare equal in `a`. Items with the same `nameEn` and `imgSrc` but other differing fields still match in `b`. A null argument throws with the parameter name in the message.